In the recommendation card grid, recycled cards sometimes show the poster text overlay or the channel logo from a previous item. This happens when there is no poster, and on cards that should not have them at all. Each card should show only the elements that belong to its own item.

In the branch that looks up a small poster with getPostUrlBySize, an empty poster makes `image` visible and hides `channleLogo`. It never touches `textview_poster`, though the non-empty path sets it to VISIBLE. In the outer else branch, neither `textview_poster` nor `channleLogo` is touched at all. These views are recycled, so whatever visibility the previous item left behind carries over. That is how a stale overlay or logo ends up on a card that should not have one.

The fix is to give every path an explicit visibility for both views. The empty-poster path hides `textview_poster`, and the else branch hides both `textview_poster` and `channleLogo`. I set the state in every branch instead of resetting the views once before the checks. That keeps the branch logic as it is and makes each path's state clear on its own. A test should bind a card that has a poster, then rebind the same view with an item that has an empty poster, and with one that takes the else path. In both cases the overlay and the logo should end up GONE.